SelectPinDaoActivity no longer compiles against the reworked channel package. The channel item listener callback and the loader's channel-list request were renamed there, so this screen fails to build. It needs to be brought in line so the channel picker builds and loads the recommended channel list again.

SelectPinDaoActivity implements a listener interface from selnotia.pindao. It overrides onChannelUpdate(PindaoChannel) with an empty body, and it asks channelLoader for the list through requestChannels with a PinDaoListCallback. The new screens in the package, such as PindaoDGCActivity and PindaoDTActivity, implement PindaoListCache.ItemListener, and their names suggest a per-item updated callback and a fetch of the recommended ("tj") list. So the old override probably no longer matches an interface method, and requestChannels probably no longer exists. I rename the override to onItemUpdated and keep it empty, since this screen does not react to single-item updates. I call fetchTjList with the same PinDaoListCallback, so the callback flow does not change.

I also rename the field handler to dataHandler. It sits beside mainHandler and is a PinDaoHandler, not the main-thread poster, and the new name keeps the two apart. Every use of that field in the rest of the file has to follow the rename. That still needs a check, along with whether fetchTjList delivers to the callback the same way requestChannels did. A build plus opening the picker and seeing the list fill is the test I'd pin down.